The login request mapping still fills the old DTO fields `accion` and `msjError`, and the response mapping still targets the old domain field `lstAutomovileDtos`. Those DTO and domain classes have been renamed, so the mappers need updating to compile and keep login working.

Today `toRemoteModel` builds a `LoginRequestDto` with the fixed constants "TAXIS_LIBRES_CONDUCTOR" under `accion` and "ok" under `msjError`. It also passes `email`, `imei`, `token`, `versionCode` and `versionName` through. `toDomainModel` copies `lstAutomovileDtos` into a domain property of the same name. The request DTO probably now names those constant slots `appName` and `estadoTerminos`. The domain model probably names its car list `lstAutomovileModel`. If so, this mapper no longer compiles. I keep the constant values unchanged and only move them to the renamed parameters. That way the payload values stay the same, though the JSON keys may now differ.

I still need to check how `LoginRequestDto` serializes these fields. If it lacks explicit serialized names, the backend will see new keys, and that needs confirming. The response side still reads `this.lstAutomovileDtos`, so only the domain-side name moves. The list element type may still be the DTO type, which is worth a look. A test should pin down that `toRemoteModel` yields `appName` "TAXIS_LIBRES_CONDUCTOR" and `estadoTerminos` "ok". It should also check that a null car list maps to an empty list.